CleanupTask and the other disposable-effect cleanups still implement and call Compose runtime types through opaque names such as z.B_2, a() and e(). That makes the disposal path hard to read and check. They should use the real DisposableEffectResult interface and its dispose() method, so the cleanup logic reads plainly.

Today CleanupTask implements z.B_2 and overrides a(), which is the effect-result disposal hook. Inside the switch on type, one branch takes composer.o as a view. If view.k is not null, it calls view.k.e() and clears k, and it then requests layout either way. The interface and both method names are unclear, so it is hard to tell that this is Compose's DisposableEffectResult contract. Other files in the same effort move to named runtime types too, for example ComposerImpl, rememberedValue and updateRememberedValue, and SensorEffectResult now implements DisposableEffectResult with dispose(). CleanupTask should follow the same pattern.

I am renaming the supertype import and the override together, so the override still matches the interface. I am also changing view.k.e() to dispose(). That only compiles if k's type also exposes dispose(), which probably means it is a disposable result or composition, and I still need to confirm that. The behaviour has to stay the same. The null check and clearing of k still stop a repeated call from disposing twice, and a type that does not match the object's class still throws ClassCastException. The comment still says "e()" and should be updated. A test should check that calling dispose() twice releases only once and that requestLayout still runs.